A downloaded folio in the library grid can only be read from its cover. Its files stay on the device for good, and the reader cannot free the space or put the folio back to a not-downloaded state. Each viewable cover should also offer a way to archive the folio. Archiving removes the downloaded content, the articles and the stored root, and the folio can then be downloaded again from the same cover. The archive control should appear only while the folio is viewable and be hidden in every other state.

CoverView currently has a single action button, `_button`, whose label and visibility follow the folio's state in the update method. The progress bar is hidden first and `_button` made visible, and then each branch (no folio, downloading, viewable, downloadable, and so on) sets the state text and the label. For a viewable folio the button reads "Read", and there is no way to remove the content from the cover. The archive operation is probably `FolioArchive` in the operation package, started through `_operationManager` like `FolioDownload`.

I want a second button, `_archiveButton`, looked up by `R.id.cover_archive`, so the layout `folio` needs that button and probably a string for its label. Giving the one existing button a long press or a menu would hide the action. A separate button follows the pattern the cover already uses. Its visibility needs a default at the top of the update: set it to GONE next to the progress bar reset, then make it VISIBLE only in the `isViewable()` branch. That way every other state, including a null folio and a folio in the middle of an operation, hides it without having to touch each branch. The click handler checks `_folio` for null, because the view can be rebound or cleared. The class comment should mention the new button.

A test should download a folio from the cover and check that the archive button is visible once the main button reads "Read". A second test should click archive and check that the files, the articles and the stored root are gone and that the folio is downloadable again. Since the database outlives a test method, that test probably has to use a different folio from the download test.